VisitReviewAppealActivity refers to its layout, its title strings and its leader-review tab labels by raw integer resource IDs rather than named resources. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The activity should refer to the same layout and strings by name, with no change in behaviour. The window should keep its current title choice and the same three tab labels. The same cleanup is under way across other activities.

Right now onCreate passes a bare integer to setContentView, and setTitleFromKind picks between two literal numbers depending on whether the "extra_appeal_title_kind" extra equals 1. A missing extra reads as 0 and selects the second title. The leader tabs are built from three more literals passed to StringUtils.getString. Nothing in the file says which resource each number means. If the R class is regenerated and the IDs shift, the code still compiles but shows the wrong text, or it crashes. Swapping in R.layout.activity_visit_review_appeal, R.string.appeal_title_leader, R.string.appeal_review_title and the appeal_tab_pending/passed/rejected strings gives the compiler something to check.

I am keeping the mapping exactly as it is. Kind 1 gets the leader title and anything else gets the review title. The tab order stays pending, passed, rejected, matching the order of the existing numbers. The fragment list that loadFragments builds presumably has to stay in step with those tabs. I still need to confirm that each name resolves to the resource the old number pointed at, and that these resources live in this module's R rather than another package's, as com.valtaza.network.R does elsewhere. Other activities get the same treatment. A test should launch the activity with kind 1 and with no extra, then assert the title text and the three tab labels.